The document item binding used by the delete sheet doesn't offer what the sheet reads. It has no field under the icon name the sheet uses and no way to read back the bound document. The sheet should build and show the icon and the document it is acting on.

Today the item binding exposes the document's image only as `thumbnail`. It has an abstract `setDocument` and no getter, so the delete sheet's references to `ivDocIcon` and to reading the document have nothing to resolve against. I don't want to rename `thumbnail`, because other code probably still uses it. I also don't want to rewrite the sheet around the existing name. So I add `ivDocIcon` as a second final field assigned from the same `thumbnail` argument in the constructor. I also add a plain `getDocument()` that returns `mDocument`. This matches the accessors I'm adding to `IconTitleBinding5` and the aliases in `SortListBinding`.

I still need to confirm that `mDocument` is declared in this class and that the concrete binding's `setDocument` actually stores into it. I also need to check that the fully qualified torvolin `Document` is the same type `setDocument` takes. Before a document is bound, `getDocument()` can return null, so callers must tolerate that. A test should pin down that `ivDocIcon` and `thumbnail` are the same view instance, and that `getDocument()` returns exactly what was passed to `setDocument`.